The model classes write their JSON through a field-name writer whose type is called `d` and whose one method is `a(out, index)`. The reader it pairs with already has a descriptive name, so the writer side stands out. Anyone reading `toJson`/`toJsonBody` in LoyaltySummary, RemittanceResponse, Session and the other responses cannot tell what `indexWriter.a(out, 76)` does without digging. I want the writer type and its method to have clear names that say they emit a member name, matching the reader's naming. Every model should use those names, and the JSON they produce must not change.

Right now LoyaltySummary imports `proguard.optimize.gson.d` next to `_OptimizedJsonReader`. Its `toJson` opens an object, calls `toJsonBody` and closes it. `toJsonBody` then goes field by field. It calls `indexWriter.a(out, N)` with a fixed index, such as 76 for membershipLevel, 522 for totalPoints and 6 for pointHistory, and then writes the value. Strings and Booleans go through `out.value`. BigDecimal, Date and Lang values go through an adapter from `a_2.a`. The two lists go through a type token. The call to `a` is what puts the member name before each value, but the name gives no hint of that. The comment in RemittanceResponse has to explain that the name must go out before the value.

The need is readability and consistency, not behaviour. The reader is `_OptimizedJsonReader`, so the matching writer should read the same way. Its method should say that it writes a name. I'll refer to the writer type by a matching descriptive name and call its method `name`. Then `indexWriter.name(out, 76)` reads as "write the member name for index 76". The writer class itself presumably gets renamed along with this. I still need to confirm that its declaration and any factory that hands it out agree with the new names.

I could leave `d` alone and add a comment at each call site, or add a wrapper type that delegates to `d`. A comment on every call site is noise and drifts out of date. A wrapper adds an extra layer to every field write and still leaves two names for one thing. Changing the type and method names directly is the smallest change that fixes the problem at its source. I'm leaving `a_2` as it is for now. Its role as an adapter lookup is at least clear from context, and renaming it would widen this change for no gain.

This has to be a pure rename. Every index stays where it is: 76, 522, 299, 142, 307 and so on in LoyaltySummary. The same goes for 131, 366, 296 and 218 in LoyaltySummaryPointHistory, 328 and 375 in SubmitRedemptionResponse, 235 in PreAppRefinanceResponse, and the `OptimizedJsonField` constants in RemittanceResponse. The read side depends on those indices, as the PreAppRefinanceResponse comment warns. The existing guards and the order of the calls stay exactly as they are. That includes the `(Object) this != field` checks and Session's `sToken != null` check. The numbered variants also keep their signatures apart from the parameter type: `toJson$33`, `toJson$32`, `toJson$37` and the parent's `toJsonBody$28`.

The change has to cover every model that imports `d`. That means LoyaltySummary, LoyaltySummaryPointHistory, RemittanceResponse, SubmitRedemptionResponse, PreAppRefinanceResponse and Session. ResponseObject's `toJsonBody$28` probably needs it too, since subclasses pass the writer into it. Other models probably do as well. Any file I miss will simply fail to compile, which at least makes the gaps loud. I also need to check for callers that build the writer or pass it into `toJson`, such as the adapter factory. A search for the old import and for `.a(` on writer parameters should catch them.

For tests, the key property is that serialized output is byte-for-byte the same as before. I'd serialize a LoyaltySummary twice, once freshly constructed with defaults and once populated, including pointHistory and redemptionHistory entries. I'd check the member names and order against a stored expected string. I'd do the same for RemittanceResponse and Session, including a Session with a null sToken. A round trip through the reader for PreAppRefinanceResponse would pin down that index 235 still matches on both sides.